Hash codes for channels, read statuses and users are computed through a loose utility helper. They should all go through the shared typed value provider's hashing instead, so that hash behaviour comes from one owned place. This matters for consistency across models and for retiring the old helper.

BaseChannel.hashCode today returns hashCodeOf(this.url), and the comment says it derives from url alone so it stays consistent with equals. ReadStatus and User use the same helper: ReadStatus hashes channelUrl, timestamp and reader, and User hashes either userId alone or, in computeHashCode, the full field set with empty values mapped to null. I want every caller routed through TypedValueProvider.hashValues so the project has a single hashing entry point. I keep each argument list exactly as it is, because what matters is the equals/hashCode contract: equal channels must still hash equally, and only url may feed in.

The old import of app.util.hashCodeOf goes away here and in the sibling models. Other callers probably exist and still need a look before the helper can be deleted. I should also confirm that hashValues accepts varargs and nulls the way the old helper did, or User's nulled fields could behave differently. A test should pin down that two channels with the same url but other differing fields hash equally. It should also check that channels with different urls generally do not.